The audio control styles its time labels and divider by reading a nested text style, inset and alignment off the frame style it looks up. That no longer matches how frame text styles are looked up. Both labels and the divider should use the looked-up style as it is, so audio frames keep their styling.

Right now `AudioControlView` looks up `styles[textStyleId]` and returns early if nothing is found. It builds a `Text` mock, copies `textStyle`, `textInset` and `textAlignment` from the found entry into it, and sets the placeholder string `nk_audio_time_label` so the labels are measured for it. The divider gets only the nested `textStyle`. Since the looked-up value now serves as the text style itself, I set `textMock.textStyle = this` and pass `this` to `applyToTextView` for the divider. Rebuilding some wrapper here would just repeat a structure the lookup no longer has. The early return for a missing id stays.

One thing changes: the mock no longer gets an inset or alignment copied in. I still need to check that the defaults in `Text` don't shift the label layout. The divider comment also needs updating. A test should check that the labels and divider both get the looked-up style, that the labels are still sized for the placeholder text, and that an unknown id leaves the views untouched.